The collapse-filter click listener on the VAT transfer recipient accounts screen still refers to an unclear runnable name and imports Objects from a backport package. Readers can't tell what the posted refresh task is. It should use the descriptively named runnable class and the standard java.util.Objects, matching the other listeners.

Right now CollapseFilterClickListener imports Objects from j$.util. When the panel was expanded, it posts new androidx.room.b_2(refreshListener, 11) onto contentView. That name says nothing, and the same class shows up across the project in FingerprintAuthDialog, PairingRepeatPinClickListener, AmountClickListener and ItemClickListener. There it is being moved to androidx.room.ActivityActionRunnable. So this file has to follow along, or it stops compiling once b_2 is gone. I keep the constructor arguments and the action code 11 the same, so the task that runs is unchanged. Only the type name is different.

For Objects I use java.util.Objects, the same swap TaxOfficesToggleListener gets. The method calls stay the same. The ConstraintSet and transition code that follows doesn't change. I still need to check that nothing else in the project uses b_2 or j$.util. A test would confirm that collapsing an expanded panel still triggers the refresh listener once, and that it does not fire when the panel wasn't expanded.